The program title mappers cast the injected ResourcesProvider to its concrete implementation to format season and episode labels, so they crash if any other implementation, such as a test fake, is injected. They should work with any ResourcesProvider so they can be unit-tested and swapped freely.

Today CatalogProgramTitleMapper builds the title from the first Part.SeasonPart and an episode part. It formats R.string.season_number and R.string.episode_number by casting resourcesProvider to ResourcesProviderImpl before calling getFormattedString. The constructor takes the ResourcesProvider abstraction, so the cast undoes the injection: a mock or other implementation causes a ClassCastException. The same pattern appears in ContentProgramTitleMapper, HighlightedSlideshowUiMapper (getDimensionPixelSize and getFormattedString), PlatformsGridContentsUiMapper and LastNewsUiMapper (getString). I will fix all of them together and drop the unused ResourcesProviderImpl imports.

I will call the methods directly on the interface rather than narrowing the constructor parameter to the concrete type, which would only hard-wire the coupling. This works only if ResourcesProvider declares getFormattedString, getString and getDimensionPixelSize. I still need to check that, and add any missing declarations with the implementation overriding them. The title logic itself stays the same: a space is still appended only when a season was appended. A test should build the mapper with a fake ResourcesProvider and check that no exception is thrown. It should also check the formatted output for season only, episode only, and both, where the single space appears.